The exercise model is moving its null-safe item id list and its count of items with progressions from property-style accessors to function calls. The content manager, the library book datasource and the random exercise generator still read them the old way, so they need to follow the model and keep loading and picking items exactly as before.

Today DBContentManager reads `safeItemIds` as a property in four places. When preloading children it passes that list, with the caller's book id, to `getExercisesItems`. When loading a single exercise it uses the exercise's own `fromLibraryBookId`. When collecting ids for the batched load it uses the list unless a type filter applies. When grouping loaded items back under each parent it maps those ids through `itemsAssociatedById`. The behaviour in all four stays the same. Only the accessor form changes, and I move every call site to `getSafeItemIds()`. LibraryBookContentDatasource and RandomExerciseGenerator read the same model, so they change too, including `getSafeItemsWithProgressionsCount()`.

I could keep a property on the model that forwards to the function. I won't, because then two spellings of the same value would live side by side. `safeItemWithProgressionIds` keeps its property form in the generator, so I leave it alone. I should still check elsewhere for any remaining reads of the old names. A test should confirm three things. Preloaded items keep the id order. Missing ids are still dropped by `mapNotNull`. The random pick still uses `getOrNull` when the count exceeds the id list.